Fragments that use the binding class for the copied-history list (recycler view plus refresh layout) cannot inflate it directly. Other generated bindings offer a static three-argument inflate from a LayoutInflater, parent and attach flag. This one should offer the same, so callers can create it the usual way.

FragmentStuCsCopiedHisBinding is an abstract ViewDataBinding. It declares no bound variables and passes 0 to super. Apart from calling super, its constructor stores recyclerView and refreshLayout, and that is all it does. Nothing in the class produces an instance from a layout, so a fragment's onCreateView has no typed entry point. The sibling bindings I'm touching at the same time (spot child, perp main, rewards, order history and others) have the same gap. I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent().

Going through inflateInternal keeps the type generic and uses the default component. This matches the standard generated signature, so existing call sites written against that signature should compile. The layout id here is R.layout.fragment_stu_cs_copied_his. It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate with a null parent and attachToRoot false. It should check that the result is non-null, that its root is a view, and that recyclerView and refreshLayout are populated. I still need to confirm that the layout's binding Impl is registered with the mapper.